Callers that need to know whether a purchase type is a direct-ship, immediate-delivery, stock or presale kind currently compare against several enum values each time. We want one shared place to answer these category questions, so the groupings stay consistent across screens and new variants are not missed.

The PurchaseType enum has many variants that really belong to a few families. There are direct-ship ones (DIRECT, DIRECT_PUR, FUTURE_DIRECT), immediate ones (IMMEDIATE, IMMEDIATE_PUR), stock ones (STOCK, STOCK_PUR, STOCK_V2, STOCK_LIST, STOCK_FLAW_LIST) and presale ones (FUTURE, FUTURE_PUR, FUTURE_V2, FUTURE_GUA, FUTURE_BID_PURCHASE). Code that branches on a family probably repeats these comparisons inline, and a copy can easily leave out a variant. I'll add static predicates on the enum, next to the existing type converter. Static methods taking a possibly null type let a null simply fall through to false.

FUTURE_DIRECT counts as quick ship, not presale. I keep that split on purpose and note it. The call sites in other files still need a look and should move to the helpers. A test should check each predicate against every enum constant: the listed members give true, everything else gives false, and null gives false.